Gson's SerializedName is imported under the alias JsonFieldName across request, query and model classes. Readers looking for the standard Gson annotation find an unfamiliar name instead. The codebase should use SerializedName directly, with the same JSON keys, so the mapping is obvious to anyone who knows Gson.

Today CreateAnomalyCaseRequest imports com.google.gson.annotations.SerializedName as JsonFieldName and tags every property with @field:JsonFieldName. This includes the renamed ones: errorType goes out as "fcuErrorType" and accountNumber as "utilityAccountNumber". The alias does nothing at runtime. It only hides which library is behind the annotation. So I drop the alias and write @field:SerializedName. I keep the use-site target and every key string exactly as they are, so the payload stays the same. I don't add a second wrapper or rename anything beyond the annotation reference.

The same alias shows up in many other files, like PairFcuRequest, GenerateKeyRequest, the QueryVariable classes and payment models. Those need the same swap, and some of them use plain @JsonFieldName without @field:. KDoc comments that mention JsonFieldName need updating too, and I still need to grep for anything that is left. A serialization test should check that CreateAnomalyCaseRequest produces the keys "thingName", "fcuErrorType", "utilityAccountNumber" and "mobileNumber".